When a push message arrives, the app jumps straight into the store chooser screen as well as posting a notification, so users are pulled away from whatever they were doing. A push should only post the notification. The screen should open only when the user taps it, and the tests should check that behaviour.

Today MyFirebaseMessagingService builds myIntent, adds the extras, calls startActivity(myIntent) and then also wraps an intent in a pending intent for the notification. Every delivered message therefore launches StoreChooserActivity at once. The push test leans on this. It reads nextStarted() right after delivery and treats that as the chooser, so it never proves that the notification itself leads anywhere. The fix is to drop the direct startActivity call and let the notification's contentIntent be the only way in. I don't want a flag or some deferral here. A notification that opens its screen on tap is the behaviour users expect.

The test needs a small helper. It should first assert that nothing has been started yet, which pins that delivery alone no longer opens a screen. Then it sends notification.contentIntent and returns the activity that starts. The order-detail test checks the chooser's class and extras through that path. The offer test feeds the tapped intent from theOneShown() into start(StoreChooserActivity.class, …) before it checks that OffersActivity follows. Because of FLAG_UPDATE_CURRENT the pending intent's extras are probably still the latest, but it is worth checking that the extras survive the tap.